The second stat bar, the resource that skills and the air attack spend and that charging with 8 refills, is called "exp" in the game-state code. The same code also tracks real experience through getExpToNext, so readers cannot tell the two apart, and the tests already describe this resource as fuel. I want the resource named fuel everywhere, in accessors, the max calculation, the add method, comments and tests, with its behaviour unchanged: the same formula, the same caps and clamping, the same bars on the status and equipment screens, and the same save round trip.

GameData keeps a private exp and a cached maxExp. getExp reads the current value. calcMaxExp works it out as 100 plus 5 per level above 1 plus equipment, bonus and skill contributions, caps the result at 999, and forces 999 under godMode. addExp adds the amount and clamps at 0. Its comment says it is capped by the cached maxExp and that unlockFlags[7] == 1 keeps it full. Next to these sit expToNext and expRequired, which are real experience. BattleTest already talks about "fuel" in its messages and local variables while calling getExp, so the code and its own tests disagree on what this thing is.

The cause is only a naming problem, and I'd rather fix it by renaming than by adding comments. Comments would leave a getExp beside getExpToNext that mean unrelated things, and every caller would still read wrong. Wrapping the old methods in new fuel-named ones would leave two names for one value. So I rename the field, the cached max and the three methods to fuel forms, and keep their bodies the same.

Every caller has to follow. ShopScreen2 refills it on a purchase. StatusScreen scales the second bar against 999. EquipmentScreen scales its second stat slot against 999 and has a comment listing the ceilings. BattleScene fills it under godMode for save slot 0, draws the HUD bar against the max, and has comments that say "exp". BattleTest tops it up, checks costs and charging, and checks the full refill. In this test class, the status render test compares the second fill to calcMaxExp() * full / 999. The equipment test records the max before equipping and expects it to be 5 higher afterwards. The save and load test captures a stats array that includes the max and compares it after reload. I leave the local maxQi as it is, since it only holds the value. Other files probably reference these methods too, so I will have the compiler find every use. The save code probably persists this value, and it needs a look to confirm that only names change and that the saved layout stays the same.

The edge cases are the ones the old code already handles, and they must come through unchanged: the 999 cap, the godMode override, clamping at 0, and the unlockFlags[7] rule. Expected values in the tests stay the same. Only the method names they call change.

The tests should keep pinning the same things under the new names. The status screen's second fill must equal the max fuel scaled to 999. Equipping the test gear must raise max fuel by exactly 5. Saving and loading must restore max fuel with the other stats. In battle, the combo must cost no fuel, the air attack must cost 10, charging must refill fuel and stop on release, and a full charge must reach the max. If those all pass with unchanged numbers, the rename has not changed behaviour.